PinScreenStateFactory, which builds the WalletAdapter for the PIN screen, takes and stores its five inputs as wl.c_2<...>. It is unclear what that type is, and it does not match the provider type Dagger factories normally work with. So code that wires this factory up cannot simply hand it ordinary providers. The factory should accept and hold standard javax.inject.Provider values for the PIN/amount pair, the two strings, the payment option list and the click listener. Its parameter order and behaviour stay the same. The same cleanup is underway in related factories and model classes.

Right now PinScreenStateFactory implements Factory<WalletAdapter>. It keeps five fields typed wl.c_2<...>: pinAmountProvider, firstStringProvider, secondStringProvider, bundleListProvider and paymentProvider. The constructor and the static create method both take the same five wl.c_2 arguments in that order, and create just forwards them to the constructor. It is unclear what wl.c_2 is. Its only job here is to wrap a value that is fetched later, which is exactly what javax.inject.Provider does, and Provider is the type Dagger hands around. AppLoggerFactory next to it has the same problem and gets the same fix. Several model classes also need their kj.c_2 field annotations replaced with Gson's SerializedName. So this is one consistent pass that moves onto standard library types.

I'll write the fully qualified javax.inject.Provider in the fields, the constructor and create, rather than adding an import. AppLoggerFactory is handled the same way, so the factories read alike, and the import block stays as it is. I am only changing the type. I keep the parameter order and the names, so callers that pass arguments by position stay correct. This matters because the order in AppLoggerFactory differs from its field order, and its comment warns about that.

The get() body is outside what I'm touching, but it probably calls a method on each provider field to read the value. It still needs a look to make sure it uses get(), because that is the method Provider offers. The same goes for any code that builds this factory through create: whatever it passes must now be a javax.inject.Provider, and the generated component code that calls create may need the same change. A test should build the factory through create with fixed javax.inject.Provider instances. It should then check that the WalletAdapter it returns reflects those values in the same argument positions as before.